The share-as-text context-menu handler still casts its tab and hit arguments to the old ContextMenuSession and EngineRequest types. The context-menu code now hands over SessionState and HitResult. The handler needs to accept those types so that sharing a link or hit as text keeps working and does not fail at the casts.

In ShareOrToolbarHandler, kind 0 casts its context to a Context. It casts the value to ContextMenuSession and the item to EngineRequest. It then null-checks both and builds an ACTION_SEND intent from the hit. The other context-menu functions, such as the predicates, OpenInNewTabAction and LinkContextMenuHandler, now cast to SessionState and HitResult. So this class probably receives objects of the new types, and its old casts would throw ClassCastException. LinkContextMenuHandler is in the same situation and imports these types from mozilla.components.browser.state.state and mozilla.components.concept.engine. I will use those same packages here rather than the app.* ones the other classes use.

The fix is limited to the two imports and the two casts. The null-check messages and the intent building stay as they are. Any call this method makes on the hit value still needs a look, to confirm it exists on HitResult. A test should pass a SessionState and a HitResult to kind 0 and assert that a SEND intent with the hit's text comes back without a cast failure. Other kinds must keep their toolbar behaviour.